The Glide image options in the deal thread row binder are built through calls with unclear one-letter names (H, h, z, n, k, e_4, G) and a constant referenced only by an opaque path. Nobody can tell from the code which drawable is the placeholder, which is the fallback or error image, or how downsampling is set up. The comments have to explain what the code should show. The options should read in Glide's documented vocabulary, with the same loading behaviour.

Four RequestOptions objects are built in this constructor. The avatar options apply a ring stroke transformation through H(strokeTransformation, true), set a downsampling constant through h(...), and pass the 40dp user placeholder to both z and n. The expired-avatar options copy those with e_4() and then call G with a MultiTransformation of the expired transformation and the stroke. The badge options pass the small badge placeholder to z and k, and their expired copy adds only the expired transformation. I can't tell from the names which slot each drawable fills. I have to infer it from the comments and from how the call sites are used.

The fix is to use Glide's named API. transform stands for H and G, downsample(DownsampleStrategy.CENTER_INSIDE) for the h constant, placeholder for z, fallback for n, error for k, and clone for e_4. The clone matters. RequestOptions mutate in place, so the expired variants must derive from a copy, or the stroke-only transform on avatarOptions would be overwritten. I keep k mapped to error and n to fallback exactly as they are, and don't merge them into one. Fallback covers a null model and error covers a failed load, so changing either would change behaviour. The boolean in H(…, true) probably marks the transform as required, which transform() already does by default. I still need to check that.

The same rewrite is needed in the sibling binders and activities, and two of them need an import for DownsampleStrategy or CircleCrop. A test should check the following: the placeholder and fallback/error resource ids on each option; that avatarOptions still carries only the stroke transform after avatarCircleOptions is built; and that the downsample strategy is CENTER_INSIDE.